The friend group screen no longer builds against the current friend lookup. The database helper that finds a friend by NIM ID probably now expects a numeric `Long`, while the change events the fragment listens to carry `nimId` as a different type. The avatar update and the two other in-place update handlers must still resolve the friend's group and patch that group's entry. Otherwise group list rows go stale or the module fails to compile.

In `FriendGroupFragment`, three event handlers do the same thing. The avatar handler and two others marked "Same lookup as for avatars" each call `RoomHelper.getFriendByNimId(event.data.nimId)` and pass the result to `FriendUtils.queryFriendBelongClass` to get a `classId`. They then walk `bindingAdapter.mutable`, find the `FriendContactsBean` whose `classId` matches, and change the child in its `sublist` in place. The lookup's signature probably changed elsewhere to take a `Long` for the NIM ID. The event payload's `nimId` does not match that type, so all three call sites break the same way.

I plan to convert at the call site with `nimId.toLong()` in each of the three handlers. The other options would be reverting the helper's signature or changing the event model. Both would ripple into code that was probably moved to `Long` on purpose. This fragment is only a consumer, so adapting here keeps the change small.

One edge case needs a look. If `nimId` is an `Int`, the conversion is a plain widening. If it is a `String`, `toLong()` throws on a non-numeric or empty value, which would crash the handler. In that case `toLongOrNull()` followed by skipping the update may be worth considering. I still need to check what type the event really uses.

A test should send each of the three event kinds with a known `nimId`. It should check that the lookup resolves the right group and that only the matching child in that group's sub list changes.